When the Source tab of the page editor is active on an Eclipse 4.x workbench, global keys like Ctrl+Z (undo) and the other editing shortcuts do nothing in the text. Users expect them to act on the source text as in any Eclipse text editor.

Right now, when the global-actions owner switches to the source pane and the active pane is an EclipseSourcePane, the contributor does nothing. It relies on the embedded text editor's own action bars to supply the handlers. It still records mGlobalActionsOwner, so that returning to a design pane reinstalls our actions. That worked when the workbench looked at the nested editor. The 4.x workbench, though, looks up handlers only in this editor's action bars. So our design actions probably stay bound there, or nothing does, and Ctrl+Z misses the text. The fix is to take the pane's ITextEditor and, for each id in mGlobalActions, set the handler to textEditor.getAction(id). Then I call updateActionBars. A null action is probably acceptable because it clears the key.

The alternative is to route through the source contributor. But its setActiveEditor currently gets the main editor part, which is not a text editor and would strip the handlers. That call has to change to pass the EclipseTextEditor itself. The Linux focus workaround also fails on 4.x and leaves redraw off, so it needs the same guarding. The test should do what a user does: click the Source tab, click into the text, select a word, type over it, and then check that Ctrl+Z restores the original word.